The staggered-grid fragments (MeFansActivity and its siblings) misbehave. Their onCreateView attaches the inflated layout to the container itself, which clashes with how fragments are added. The grid selector meant to be transparent is built from a resource ID rather than a color value. Fragments should show and behave correctly.

In onCreateView, MeFansActivity inflates R.layout.ater_main with attachToRoot set to true. That adds the layout to the container and returns the container rather than the layout. The FragmentManager then adds the returned view itself, which will probably throw the "child already has a parent" error or nest views wrongly, and attenView points at the container. Passing false keeps the container for layout params only, and it returns the inflated root. The other fragments (MeAttenActivity, HomeHotActivity, HomeNewActivity, FriendFansActivity, FriendAttenActivity, HomeAttenActivity) have the same call and need the same fix.

Next, new ColorDrawable(android.R.color.transparent) is given a resource ID. ColorDrawable reads that int as an ARGB color, so the selector comes out as an arbitrary color. Color.TRANSPARENT is the real zero-alpha value, so I import android.graphics.Color. WaterGetImage's TransitionDrawable start layer has the same bug. A test should check that onCreateView returns a view with no parent and that the selector's color is 0.